BooleanStateSetterLambda is typed against unclear names, T3.C0_2 and T3.D0_2, and it needs a cast before it can write the result. It should take Compose's ProduceStateScope for Boolean directly and set its value without casting. That way the code reads clearly and the compiler checks the types.

Today the lambda is declared as a suspend function of T3.C0_2<Boolean>. It waits for the delay only when enabled is true. Then it casts the scope to T3.D0_2<Boolean> to assign value = enabled. That cast exists only because the parameter type does not expose a writable value. The scope that produceState hands over is a ProduceStateScope, which already has a settable value. So I am switching both the supertype and the invoke parameter to androidx.compose.runtime.ProduceStateScope<Boolean> and dropping the cast. Keeping the cast against the real type would still leave a redundant cast for no reason.

The behaviour must not change. Turning on still waits for the delay, and turning off applies at once. If the coroutine is cancelled during the delay, the value is left untouched. Related files are moving off unclear aliases to the real androidx types in the same way. Callers that build this lambda probably need a look to confirm they pass it to produceState. A test should pin the delay-then-true path, the immediate false path, and the value staying unchanged on cancellation.